The select-location screen's skin refresh still calls the old ViewStyles builder methods: roundBackground, textColor, drawableStart, drawableEnd, selectableTextColor and cornerBackground. The styling builders have been renamed across the app. Screens that still use the old names will stop compiling, or will drift from the rest of the codebase, as the old API goes away. Move this screen to the current builder method names. After the move, it should look and behave exactly as it does today. That means the same colours, the same corner radii, the same drawables and sizes, and the same pressed and selected text colours.

In onSkinChanged this activity restyles several views. It gives the two divider images rounded "color_2" fills. It gives tvRegion and tvMarkedPosition "text_color_3" text with a leading icon sized size_30 by size_30 and size_8 padding. It gives tvLocation two-state text colours, a rounded "color_8" background and a trailing down arrow. It gives tvConfirm a gradient background. It gives clBottom a white background with only the top corners rounded and a white border. Then it refreshes the map view. Every call uses the old builder vocabulary, and the builders are being renamed throughout the project. Other screens are already moving to setTextColorByName, setRoundedFillColor, setLeftDrawable, setRoundedColor and similar names, so this file needs the same treatment.

This is a mechanical rename, and the safest approach is a one-to-one mapping that keeps every argument list unchanged. roundBackground becomes setRoundedFillColor. textColor becomes setTextColorByName. selectableTextColor becomes setTextStateColorsByName. cornerBackground on the view-group builder becomes setBorderBackground, with all its corner flags and stroke arguments intact. One mapping needs care. drawableStart becomes setLeftDrawable and drawableEnd becomes setRightDrawable. If the old methods were truly start/end aware, RTL layouts could change, so the builder implementation still needs a look to confirm the old and new methods place the drawable identically. I don't want to invent a separate start/end variant unless one exists.

Two things stay as they are. The orientedGradientBackground(...).apply() chain on tvConfirm keeps the same method name and call, and only its preceding textColor call is renamed. The existing pattern of calling apply() only on the tvConfirm chain also stays. Whether the other chains apply themselves implicitly is a question for the builders. It is not one to settle here.

Renamed methods must keep returning the same builder type, so that the tvLocation and tvConfirm chains keep compiling. There are no automated tests for skinning. The check is that the project compiles with the old names gone, plus a visual pass on this screen under each skin. In that pass I'll confirm the icon positions, the tvLocation state colours, the top-only rounded corners on clBottom, and the gradient on the confirm button.